Two problems show up in the market research flow. On the "how many children" page, a user can pick a number of children, leave the date of birth empty, go back one page and come forward again. On return, Next should stay disabled and the chosen answer should still show. Today that state is not reliably restored, so the user may skip a required date. Separately, closing the market research screen before its survey list appears should not crash the app.

The existing test for the children page only covers the first visit. It picks the second answer, checks that the date of birth button becomes visible, and checks that the continue button is disabled. It never leaves the page and comes back, and that path is where the state is probably rebuilt. When the fragment is shown again with its saved answer, the code probably restores the answer text but does not re-run the check that keeps continue off until a date is set. I want the test to go through the previous button to `WhatPetFragment`, then call `activity.nextPage(15)` to return. It should assert that the answer button still reads "2" and that continue is still disabled. The fix belongs wherever the page applies its stored answer, so it uses the same enabling rule as a fresh pick.

The second case is lifecycle. The activity starts loading its survey list as it is created, and the result, or some teardown step, probably touches views or fields that are not ready once the activity is destroyed early. The test opens the activity through `PriviNexWrapper.openMarketResearch`, runs create and then destroy right away, and asserts `isDestroyed()`. The production side should drop or guard any late answer or cleanup that assumes the list was shown.

This matches the direction in the offers tests nearby, where answers that arrive after leaving a page are dropped. I still need to check how the market research activity cancels or ignores its pending requests.